The forecast fragments no longer compile against the updated shared base classes. The back-stack recreation check is now exposed as a property, not a function. The fragments need to read it in that form again, so that they build and keep skipping argument parsing and first loads on restore.

Every forecast fragment derives from ZCRMForecastBaseFragment. Each one guards two blocks with conditions built on savedInstanceState == null and not isRecreatedFromBackStack(). The first block copies arguments into the view model. The second starts the initial data load. In this fragment, the first guard wraps a labelled run initialise@ block that calls removeSelf() when the arguments are missing. The base API now exposes isRecreatedFromBackStack as a Kotlin property, so the call syntax no longer resolves.

The fix is to drop the parentheses at both call sites. The meaning of the guard stays the same, and the initialise@ label and early returns do not change. Wrapping the property in a local helper that mimics the old function would only hide the API shift. The sibling fragments use the same guard and need the identical edit. Related signature changes elsewhere, such as the onScreenInit and onFragmentInit overrides, go with this update. A test should check three cases: a fresh creation triggers exactly one load, a configuration change triggers none, and a back-stack return triggers none.